The page-info method on `PageInfo` is named `getParams()`, which is easy to confuse with the other `getParams` methods in the codebase, such as section and route parameters. Rename it to `getPageParams()` so that the page extras attached to page-view and stay-time events are clearly page-level.

PageTimer builds two events. One is the page-view data set; the other is the stay-time event, which adds the stay time as `endTime - startTime`. Both pull standard fields from PageStats and then call `addExtras(page.getParams())`. The interface documents that these extras can overwrite a standard field with the same key. The name `getParams` collides in meaning with other classes. Footer sections now use `getParams()` for section params, and RouteUtils and ReportEvent2 expose their own `getParams`. That makes it hard to tell at a call site which kind of params is meant.

I'll rename the interface method to `getPageParams()` and update both call sites in PageTimer. Every implementer has to change too, including EventActivity and BaseFragment, which both return null. Any other PageInfo implementers still need a look. The behaviour stays the same: null extras flow through as before, and so does overwrite order. A test should confirm that both events still carry the page params as extras.